The achievement panels read the player's progress from profile-state fields named losses, kills, deaths, assists and streak. The panels themselves are tournament wins, destroying enemies, wall level, arsenal capacity and battle-unit capacity. The values on screen are correct, because the server fills those slots with these counters. The names are wrong, though, and anyone reading or extending the achievement code is led to think it tracks combat losses or kill streaks. The fields should be named for what they actually count, and every place that reads or writes them should follow.

Today the achievement screen builds each panel by passing a `stats` field to `buildResultPanel`, together with five tier thresholds and a slice of the claimed-mask bits. The tournament-wins panel (`ach03`, tiers 10 to 5000) reads `stats.losses`. The enemy-destruction panel (`ach05`) reads `stats.kills`, the wall panel (`ach06`, tiers 5 to 80) reads `stats.deaths`, arsenal capacity (`ach07`) reads `stats.assists`, and battle-unit capacity (`ach08`) reads `stats.streak`. The titles and thresholds make it clear that these are the intended counters. Only the field names are misleading.

The cause is in the state class `BackgroundState`. Its fields were named after generic combat stats and not after the server payload positions they hold. In `ServerProtocol`, the slots between the `#` separators that carry tournament wins, destroyed enemies, wall level, arsenal capacity and battle capacity are parsed into `losses`, `kills`, `deaths`, `assists` and `streak`. Nothing computes wrong values. This is purely a naming problem, and it matters because the names suggest meanings the data does not have.

I want to rename the fields to `tournamentsWon`, `destroyedEnemies`, `wallLevelReached`, `arsenalCapacityReached` and `battleCapacityReached`. I am not adding getters or a mapping layer, because readers already use direct field access everywhere and a rename keeps the behaviour identical. The rename touches several places:
- the field declarations and the copy routine in `BackgroundState`;
- both parse paths in `ServerProtocol`, including the comment about `unpackState` running before the explicit fields;
- the achievement panels in `GameRenderer`;
- the panels in this renderer.

Other readers of the old names probably exist, so I will let the compiler find every remaining reference. `wins` and `draws` keep their names, because nothing shows they are misnamed.

The main risk is ordering. The parse order in `ServerProtocol` must stay exactly as it is. Each slot keeps its position, and only the target name changes. I also need to leave the claimed-mask slices untouched: `0x7C00 >> 10`, `0x1F00000 >> 20`, `0x3E000000 >> 25`, `claimedMask2 & 0x1F` and `(claimedMask2 & 992) >> 5`. The receive-button ids 1042 to 1047 stay as they are too. If any serialization or reflection relied on the field names, it would need a look, but I expect none.

A test should feed a known `#`-separated payload through both parse paths. It should then check that each renamed field holds the value from its original slot, and that copying a `BackgroundState` carries all five fields over. A rendering check that each achievement panel receives the matching field value would pin down the mapping against future swaps.